The main screen composable is hard to read because many of its locals have names that say nothing about what they hold. The two collected states carry a trailing "$delegate", the play and pause actions call their controls "p", the play-item callback calls its track "m", the recompose callback's arguments are "p1" and "p2", and the restart scope is named after the call that produces it. I want these renamed to say what they are, with no change in behaviour, so that the next person working on playback or recomposition can follow the flow without decoding every variable.

MainScreen opens a restart group and collects two flows from the playback controller into State objects. From one it reads a MediaMetadataCompat, and from the other a PlaybackStateCompat, keeping only the state int. It captures the transport controls for a play action and a pause action, and each action does nothing if the controls are null. It also defines a callback that takes a TrackModel, sets the view model's currentItem, and then launches the play coroutine on the view model scope. At the end it closes the restart group and, if a scope comes back, registers a recompose action that calls MainScreen again with changed | 1.

The logic is fine. The problem is the naming. A name like "playbackState$delegate" suggests delegation machinery that the reader then goes looking for, but these are plain State values read with getValue(). Single letters such as "p" and "m" make the null-guarded calls and the currentItem assignment harder to scan. Naming the scope "endRestartGroup" is confusing, because it reads like the method it came from. In "invoke(Object p1, Object p2)" the second argument is the changed-flags integer, which is unboxed and then ignored, and nothing in the name tells you that.

For the two states I use playbackState and metadataState. I cannot use "metadata" for the second because that name is already taken by the unwrapped MediaMetadataCompat local, and a clash there would either fail to compile or shadow something. Using "playbackState" for the State object is fine, because the unwrapped int is called "state". Inside the actions, "controls" says what the local is without hiding the captured transportControls. The callback's TrackModel becomes "track". The scope becomes updateScope, and the call then reads updateScope.updateScope(...). That repeats itself, but it is legal: Java keeps locals and method names apart, and the type is ScopeUpdateScope, so the name matches what the object is. The recompose arguments become composerArg and changedArg. I considered renaming more broadly, for example the nested classes, but PlayAction, RecomposeAction and similar names are already descriptive, so I leave them alone.

Some things must not change. The checkNotNullParameter call keeps "p0" as its message string, because that string is runtime text and changing it would change the exception message. I am renaming the local variable, not the literal. The order in which currentItem is set before the launch stays the same, and so does changed | 1 in the recompose call. The collectAsState arguments, including which controller accessor feeds each state, are untouched. This is a rename only, and it is not the place to revisit those calls.

The same cleanup fits the code next to this. In the screen content lambda, "string" becomes "label", again leaving the "resources.getString(id)" message text alone. In the navigation setup, the captured "i" becomes "contentFlags". The Updater import also moves after SkippableUpdaters so the imports are in alphabetical order. Other references to these locals need a quick check, but they are all method-local, so nothing outside should break.

Since behaviour should be identical, tests should pin down the behaviour rather than the names. Play and pause should be no-ops when the transport controls are null and should call play() or pause() otherwise. The play-item callback should set currentItem to the given track before playback starts, and should still throw with the "p0" message when given null. The recompose action should call MainScreen again with the changed bits OR'd with 1. A plain compile check also catches any leftover reference to an old name.